The cipher filter interface has had its method renamed from filterCipherSuites to filter, so the socket factory no longer compiles against it. The factory should use the new method name for both the enabled-suite and supported-suite paths, keeping the same narrowing behaviour.

CipherSuiteSocketFactory consults an optional cipherFilter in two places. One is where a freshly created socket's enabled suites are narrowed before setEnabledCipherSuites is called. The other is getSupportedCipherSuites, which passes the delegate's list through the filter. Both places currently call filterCipherSuites. The filter type's method is being renamed to filter elsewhere in the project, so these call sites have to follow. This is purely a rename. The null check on cipherFilter stays as it is, and so does the comment noting that only delegate-enabled suites go in, which claims the filter can narrow the list but never widen it.

I want to update the calls rather than keep a deprecated filterCipherSuites alias on the interface. Implementers would otherwise have to satisfy two names. Every other implementation and caller of the old name still needs a search so nothing is left behind. A test should confirm that a stub filter is invoked from both the socket-creation path and getSupportedCipherSuites. It should also confirm that a null filter still returns the delegate's arrays unchanged.